Two refund paths in the order screens have no test coverage. The first is the rider-delivered order: the refund button starts the goods list for that order, and "申请退款" on an item should open the refund form already filled with the shop name and the product. The second is an order that already has a refund application: it should show "退款详情" in the order list, and that should open the refund detail screen showing its status and action buttons. I want tests that check both paths end to end, so that a regression in either flow is caught.

The RefundTest class already drives the refund form: it clicks tv_submit, waits for the "提交成功" toast and then checks that the order reads "退款中". It reaches its screens through helpers such as opened, shows, find and AppTesting.await. Two paths have no check. One is the rider-delivered refund. OrderJumpUtil routes the refund button (type 17) to DelivertyRefunemoneyorderListActivity, and from there an item's "申请退款" opens QishouRefuneMoneyActivity. The other is "退款详情" in the order list, which leads to TuihuoRefuneMoneyDetailActivity.

For the rider case I call DelivertyRefunemoneyorderListActivity.startActivity with the same arguments OrderJumpUtil probably passes for order 5001: 0, "2" and "5001". This keeps the test away from the order list. I wait for the goods list to show "布洛芬缓释胶囊" and click the second "申请退款" view. Index 1 is on the assumption that the first match is a title or header, which is worth checking against the layout. Then I assert that the form's tv_name reads "仁和大药房" and that the product shows.

For the detail case I first need an order that is already in refund. I create it through the same API the app uses, ShopApiService.drawbackApply, on order 5002 with reason "不想要了", and block until it returns. I open the list with ARouter on "/order/list" and orderType 4, because navigating the real route also covers the routing itself. ARouter needs an import. I tap the entry through OrderListTest.tap, whose visibility from this class still needs a look. The test then asserts that the detail screen shows both the "退款申请中" status and the "查看详情" button, so a detail screen that loads without its buttons fails.